The poster template picker is hard to read and maintain. Its background loading uses the task library through unclear one- and two-letter names. It also relies on a template adapter and loader that are not specific to posters. The task API should be used through its readable names, as the collage editor now does. The picker should use poster-specific template loading and grid adapter components. Behaviour must not change: the three aspect-ratio lists load off the main thread, the spinner always closes, and jumping to a template type still works.

Right now `loadTemplates` shows the spinner and hands a Callable to `h.a`. That Callable loads three lists in order: "collage_simple", "collage_simple34" and "collage_simple11". It chains a `g` continuation through `.a(...)` onto `h.eL`. Inside that continuation, `loader.dismissLoading()` runs first. Then, if `task.bA()` is false, the three lists go to `setTemplates` by index. It is unclear from those names what each piece means. From how they are used, and from the collage editor describing the same check as acting "when the task did not fail", I read them this way: `h` is `Task`, `g` is `Continuation`, `h.a` is `callInBackground`, the chained `.a` is `continueWith`, `bA` is `isFaulted`, and `eL` is the UI-thread executor.

I want the readable API here too. The collage editor is moving to `Task.callInBackground`, `continueWith`, `isFaulted` and `Task.UI_THREAD_EXECUTOR`. Keeping this screen on the other names would leave two spellings of one library in the codebase. The mapping is one-to-one, so I keep the Callable body, the ordering comment and the dismiss-before-check structure exactly as they are. I also keep `getResult` with indices 0, 1 and 2 for 16:9, 3:4 and 1:1. The spinner then still closes on failure, and on failure no list is applied.

The second part is the poster-specific components. The field, `createTemplateAdapter` and `scrollToTemplateType` switch from `TemplateAdapter` to `PosterTemplateAdapter`. Its constructor takes the same three lists plus whatever else it received before. Loading switches from `TemplateLoader.load` to `PosterTemplateLoader.loadTemplates`, with the same arguments: the asset name, the activity, 0 and false. The scroll helper calls `findGroupStart(templateType)` in place of `getFirstPositionOfType`. I could keep the shared classes and add poster behaviour through flags. But the picker only ever deals with these three grouped lists, and a dedicated adapter and loader keep poster concerns out of code the collage side also touches.

Some edge cases matter here. In `scrollToTemplateType`, the `instanceof` check now tests against the new type. Since the field already has that type, the check in practice works as a null guard, which still matters if a scroll request arrives before the adapter exists. `findGroupStart` must keep the contract that -1 means no cell of that type. Otherwise `setSelection` could be called with a bad position and `success` would be reported wrongly. For the continuation, I still need to check how a cancelled task behaves with `isFaulted` false and what `getResult` returns then.

Other things have to change with this. `PosterTemplateAdapter` must expose `findGroupStart`, and `PosterTemplateLoader.loadTemplates` must return `List<CollageTemplate>` with the old semantics for the given asset name and flags. The collage editor's task usage moves to the same readable names. Any other users of the old adapter, loader or task names still need a look so nothing is left half-migrated.

A test should pin down three things. First, the order of the loaded lists: 16:9, then 3:4, then 1:1 reach `setTemplates`. Second, a loader exception leaves the lists untouched but still dismisses the spinner on the UI thread. Third, for `scrollToTemplateType`, a known type moves the grid to the first cell of its group and returns true, while an unknown type returns false without moving the grid.